The code models the incompatible-backend failure twice: once as app.work.WorkerErrorReason/WorkerError and again as app.enhance.BackendFailure/IncompatibleBackend, each with its own serializer. Callers have to pick one, and the two can drift apart. Keep a single failure type that every producer and consumer uses.

Right now this file's `type` extension is defined on WorkerErrorReason. It maps a WorkerError to ErrorType.NO_BACKEND and anything else to ErrorType.PROCESSING. The status mapper decodes "result_error" JSON as WorkerErrorReason, and the serializer factory builds a sealed serializer for WorkerErrorReason. Meanwhile BackendFailure has its own separate SealedClassSerializer under a different serial name. Having two types with the same meaning is the problem. I'll fold everything into BackendFailure/IncompatibleBackend in app.enhance and retire the app.work pair.

The stored serial name "…ImageProcessingWorkerErrorReason" stays in the entity factory's case 9. BackendFailure's lazy serializer should probably delegate to that case, so JSON that workers already wrote still decodes. The `type` extension keeps its logic and only changes its receiver. The status mapper still throws NoWhenBranchMatchedException for any subtype other than IncompatibleBackend. The import aliases elsewhere need repointing. A test should pin down that an IncompatibleBackend round-trips through the shared serializer and maps to NO_BACKEND.